Cover URLs for ZenvoTor radios come back with a hard-coded host and scheme instead of the address of the backend that served the content. In tests and local setups, the cover links point somewhere that isn't running. Covers should resolve against the actual backend address, including its port.

The test for loading ZenvoTor live radios currently expects the first radio's coverUrl to be an https localhost path with no port. That probably means the repository or the data source builds cover links from a fixed base rather than from the backend the client is talking to. When the test backend runs on a dynamic port, that URL can't be fetched, so the expectation encodes the wrong behaviour. I want cover URLs to be built from the same backend address the requests go through. The test then checks for http on localhost with the port from BackEndAddress.port().

The parts that build the cover URL, and any fixture or mock server data that supplies the relative cover path, probably need a look so the base is taken from BackEndAddress consistently. The test should pin the full URL, scheme and port included, for the first radio. The existing assertions on titles, parent link and paging stay as they are.